In the AD authentication tests, the helper that checks for a failed login only returns the exception's message text. Because of that, the wrong-password test cannot use it: it needs to inspect the exception's cause, so it repeats the full assertThrows call inline. The test class should have one way to trigger and capture an expected authentication failure. That helper should give access to the whole exception, so every failure test, including the one checking the cause, goes through it and the duplication disappears.

Right now the static helper messageErreur(login, password) wraps assertThrows(ADAuthentificationException.class, ...) around authentification.getUtilisateur and immediately calls getMessage(). That suits plusieursComptesAuMemeNom and loginOuPasswordVides, which only compare messages. It does not suit mauvaisMotDePasse, which also asserts that getCause() is a javax.naming.AuthenticationException. So that test repeats the assertThrows lambda by hand, and the file has two slightly different ways of expressing the same expectation.

I want the helper to return the ADAuthentificationException itself, and I'll rename it to erreur so the name no longer promises a message. Callers that only care about the text chain .getMessage(). mauvaisMotDePasse calls erreur("jean.dupond", "faux") and keeps its message and cause assertions as they are. Another option would be a second helper that returns the cause, but that splits the pattern again. Returning the exception is the smallest change that covers every case. The message assertions stay identical: the same constants against the same inputs, including the null login with a blank password.

This only restructures the tests and does not change what they check. The plus-sign-and-message behaviour of ADAuthentificationException is untouched. Nothing else should call this private helper, since it is private to the test class. After the edit, all tests should still pass with the same expectations, and the wrong-password test should still check the cause type.